When a user saves a copywriter post's images, the "保存成功" toast appears as soon as the downloads are queued, before any file is written, and even when every download fails. Each finished download is also paired with its URL through a shared counter, so a saved image can land under the wrong file name if tasks ever finish out of order. Each image should be saved under the URL it actually came from. The user should see success or failure once that image's download finishes. The HTTP client used per download should also be released afterward.

Right now the click handler resets `count` to 0 and starts one `MYTask` per entry in `listUrl`, then shows "保存成功" at once. `doInBackground` fetches `params[0]` with a fresh `DefaultHttpClient` and returns the decoded bitmap, or null for a non-200 status, any exception, or undecodable bytes. The catch block is empty. `onPostExecute` never learns which URL it belongs to. It reads `listUrl[count]` to get the local path, both for saving and for the media-scan broadcast, and then increments `count`. That only works while `execute()` keeps running the tasks one at a time in queue order. Each completion, failures included, has to advance the counter by exactly one, and `count` has to be reset before queuing.

This has two problems. The toast reports success before anything has happened, and it ignores failures entirely. The pairing also hangs on a hidden ordering guarantee and a shared mutable field. If anyone moves to `executeOnExecutor` with a thread pool, or a second save starts while the first is still running and resets `count`, images get written under other URLs' names.

I could drop the counter and pass the index through `execute` as a second string param. Simpler still, the task can keep its own URL. I'll add a `mUrl` field, set it from `params[0]` in `doInBackground`, and read it in `onPostExecute`. AsyncTask makes the background work visible to `onPostExecute`, so the field is fine there. Everything that used `listUrl[count]` in `onPostExecute` (the log, `getLocalPath` for `savePhotoToSDCard`, and `bigPicFile`) switches to `mUrl`.

The toast moves into `onPostExecute`: "保存成功" when the bitmap is non-null and saved, "保存失败" when it is null. That gives one toast per image instead of one per batch. With several images, the toasts will queue up. I accept that for now, because it is honest per-image feedback. The media-scan broadcast still goes out on failure, same as today; I'm not changing that here. `count++` and the `count = 0` reset can stay, since nothing else in this class needs them removed, but the comments claiming the mapping depends on them should go. In `doInBackground` I'll print the stack trace instead of swallowing the exception, and shut down the client's connection manager in a `finally` so each task releases its connections. `onPostExecute` calls `getLocalPath(mUrl)` even when the download failed. `mUrl` is set before the try, so it is never null there, even if the request throws.

A test should queue several URLs with a mix of failures, for example one returning non-200. It should check that each file saved is the one `getLocalPath` gives for its own URL, whatever order the tasks finish in. It should check that the success toast appears only after a non-null bitmap and the failure toast after a null one. It should also check that no toast fires at the moment the tasks are queued.